When the device is rotated or the activity is recreated while an offer's terms dialog is open, the dialog comes back with an empty title and no terms text. The dialog should keep showing the same offer title and terms across recreation, so users can still read them.

TermsDialogFragment keeps the title and description in plain instance fields, and onCreateDialog feeds them straight into the AlertDialog.Builder. After a configuration change, the framework recreates the fragment through its no-argument constructor. The fields are probably set by some setter or factory path that does not run on recreation, so they come back null and the rebuilt dialog is blank. The fix is to write both strings into the Bundle in onSaveInstanceState, calling super first. When savedInstanceState is non-null, onCreateDialog reads them back before building the dialog.

Moving the values into setArguments would also survive recreation. But I don't want to change whatever sets the fields now, and saving state keeps this inside the fragment. I'll define the keys as constants. A null value still round-trips as null, and on first creation the existing fields are used unchanged. A test should recreate the activity with the dialog open and check that the title and message survive.